The shared floor-price formatter is becoming configurable, and every price-display call has to state which form it wants. The activity goods details price and the home JD and PDD card prices should keep showing what they show today, so users see no change.

Today the details screen builds its price from the coupon price minus the platform subsidy, in cents divided by 100. It passes that single double to FormatUtils.formatFloorPrice, prefixes it with the platform-specific label from getPricePrefix, and shrinks the text with modifyPriceTextSize. The formatter is getting a second boolean argument. I prefer to have each caller name its choice rather than keep a one-argument overload that hides a default. So this call passes false, as do the home PDD, JD, JD-hot and JD-special adapters.

I still need to confirm in FormatUtils that false reproduces exactly what the one-argument version rendered. That matters for whole prices and for values with trailing zeros after the floor. The subtraction, prefix, 0.8f size factor and span arguments stay as they are. A test should pin down the exact price text on the details page and on a home goods card, including a whole-number price.